The aspect-ratio scaling block in GameView, which computes the letterbox offsets and the inverse scale factors, is cluttered with float casts that do nothing. They make the arithmetic harder to read and suggest integer-division problems that are not there. The block should read cleanly and give exactly the same results.

The block computes `scaleSetting` and `scaleSetting2`. It then shrinks one view dimension to keep the game's aspect ratio, centres it with `offsetX` or `offsetY`, and stores `scaleX`/`scaleY` as inverse factors. Several expressions are wrapped in `(float)`, and none of them needs it. `scaleSetting2` is already a float. `viewHeight` and `viewWidth` take the result of `scaleSetting * GameView.screenHeight` (or `screenWidth`) with no cast, so they are probably float fields. That makes `(scaleSetting2 - this.viewHeight) / 2` float arithmetic already. `GameView.screenHeight / this.viewHeight` also promotes to float no matter what type `screenHeight` has. The cast on `this.viewWidth / GameView.screenWidth` comes after the division, so it could never have prevented integer truncation. It only misleads a reader.

I am dropping the casts instead of adding explicit casts on the operands, because the operand types already force float math. This is a readability change only. The branch condition, the centring and the inverse-factor comments stay as they are. Before relying on that, I still need to confirm the declared types of `viewWidth`/`viewHeight` and the static screen dimensions. A test should pin `offsetX`, `offsetY`, `scaleX` and `scaleY` for a wider-than-game view and for a taller-than-game view, and check that the values are unchanged.